The location-settings checks in the BPM, PO and GLS activities compare against bare numbers. They test the status code against 6, and the BPM screen also sets the location request priority to 104, with the meaning held only in a nearby comment or not stated at all. The logic should read in terms of the Play Services names it means, so future edits don't misread or break it. Behaviour must stay exactly the same.

In BPMActivity, requestLocationSettings builds a LocationRequest and calls setPriority(104). It then catches ApiException and prompts for resolution when getStatusCode() equals 6. A comment notes that 6 means LocationSettingsStatusCodes.RESOLUTION_REQUIRED. POActivity runs the same check with a similar comment. GLSActivity uses a switch with "case 6" under a "resolution required" comment. 104 is the value of LocationRequest.PRIORITY_LOW_POWER and 6 is RESOLUTION_REQUIRED. Putting those constants in is a readability change with no behaviour change.

I could keep the numbers and improve the comments, but comments drift away from the code. The named constants are compile-time ints, so they still work as switch case labels in GLSActivity. Each file needs an import of LocationSettingsStatusCodes. LocationRequest is already imported in BPMActivity. The resolution call with request code 34 and the ignored SendIntentException/ClassCastException handling stay as they are. With no behaviour change, the existing flows cover it. A check could assert that the constants still equal 104 and 6.